The database facade's saveTableConfig and insertOrUpdate accept only a HashMap for their column/argument maps. Callers that hold other Map implementations, or a Map-typed reference, cannot pass it without copying or casting. The methods should accept any Map.

Right now SdkDbFacade declares both saveTableConfig(activity, databaseName, tableName, tableArgsMap) and insertOrUpdate(activity, key, value, args) with a raw HashMap parameter. Neither method needs anything specific to HashMap. saveTableConfig only null-checks the map, returns early when it is null or empty, and probably hands it on as configuration. SqlArgsConfig stores its args as Map<String, String>, so that side already expects the interface. The fix is to declare both parameters as Map and to swap the java.util.HashMap import for java.util.Map. I am keeping the raw type rather than adding generics here. A generic signature could break existing parameterized callers, while widening HashMap to Map is source-compatible for every current caller.

The early-return behaviour for a null or empty map stays as it is. SqliteDbManager's methods that receive args may also be typed as HashMap. That still needs a look, because passing a Map to them would then fail to compile. A test should call both methods with a non-HashMap Map, such as a LinkedHashMap, and check that the config is saved and the insert goes through. It should also confirm that a null map still returns early and keeps the earlier config.